When an item is deleted or archived while its screen is open, the app should leave that screen using the standard navigation back stack. The saved location in the arguments bundle also needs to be encoded by a consistent JSON encoder so it reads back reliably, independent of any per-instance serializer configuration.

Today, when either shouldGoBackBecauseItemDeleted or shouldGoBackBecauseItemArchived is true, the lambda calls fragment.navigateBack(), a helper on the fragment. I want the exit to go straight through the Navigation component, so I get the NavController with NavHostFragment.findNavController(fragment) and call popBackStack(). That ties the behaviour to the real back stack rather than to a helper whose exact behaviour I would still need to check. It needs the androidx NavHostFragment import. An edge case to check is a fragment that is not hosted in a NavHostFragment: findNavController probably throws there, so I need to confirm every host of this screen uses navigation.

In the bundle builder, the Location value is encoded by casting serializer.format to Json. I replace that with Json.Default, which removes the cast and the dependency on the serializer instance. The key stays the qualified name of Location, and the comment says it must match the key used when the bundle is read back. So the reader probably has to decode with Json.Default as well, and that still needs a look. A test should round-trip a Location through the bundle and check that deleting or archiving the item pops the back stack.